From the login screen, tapping the dialling code opens the country picker. Nothing checks that this flow actually works. Add a test that proves three things. The picker lists the countries. Typing a name with extra spaces around it, such as " united ", narrows the list to the matching countries. Picking one, for example United Kingdom, returns to the login screen with that country's code shown. That way a regression in this common path gets caught.

The LoginFlowTest class already drives the login flow through the NavHostFragment with helpers such as startLogin, host.view and waitUntil, and its last test checks a skipped login. Nothing covers the country picker. The picker probably opens when text_view10 is clicked. Its screen has edit_text_search, a clear icon, recycler_view and a no-result message. I want a test that clicks text_view10 and locates the picker's list through the primary navigation fragment's view. I'll do it that way because the host lookup may resolve recycler_view ids elsewhere.

The expected counts come from the test country data, which I still need to confirm. The full list should show 5 rows, and the padded query " united " should narrow it to 3. The padding pins down that the search trims the query and matches on the name. I wait until itemCount and childCount are both 3, so the rows are actually laid out before I look for the row reading "United Kingdom (+44)" in textview_country_name. Clicking that row should pop back to login_fragment_dest, and text_view10 should then show "+44". Every step is asynchronous, so each check goes through waitUntil rather than being asserted directly. The test also needs the RecyclerView import.